The track-info lookups in this radio activity build their stream and non-stream metadata callbacks from classes with unclear dollar-sign names. These should be proper named callback classes, matching the other radio activities, so the metadata path is readable and maintainable.

When a track needs info, the activity sets gettingTrackInfo and builds a callback bound to this activity and the track. For streams, whose URI isNewTrackInfo reports as new, it builds a StreamInfoTask.ResultListener (Radio257209$15) and passes it to a StreamInfoTask. Otherwise it builds a TrackInfoCallback (Radio257209$16) and uses it for an AssetInfoTask or the other task types. Those two names are unclear and hard to follow. The same pattern repeats across the sibling activities, so I am giving each one its own pair of small package-private classes rather than inlining anonymous classes in one place. The callers keep the same constructor shape of (activity, item), so only the construction sites in this activity change.

The stream listener for this activity follows the same model as its siblings. onResult forwards to showTrackInfo with the bound item. onError keeps the message in lastBadHtml only for error codes -3 and -1, and ignores all other codes. I still need to check that showTrackInfo and lastBadHtml can be reached from a separate class in the package. I also need to check what the TrackInfoCallback counterpart does today, so it keeps the same behaviour. A test should confirm three things. A stream result reaches showTrackInfo with the same track. Only codes -3 and -1 set lastBadHtml. The asset path still reports through the track callback.